The callback dispatcher that builds serial descriptors and collects alternative JSON names is very hard to follow. Its serialization and collection calls go through short, meaningless identifiers, so nobody can tell which descriptor, configuration, annotation or exception is involved without tracing each one. Please rewrite those parts against the real public kotlinx.serialization and Kotlin standard-library types and functions. Behaviour must stay exactly the same: same maps, same descriptors, same error messages. This matters because these branches feed JSON decoding, and reviewers need to be able to check them.

Three branches of CallbackDispatcher3.invoke deal with serialization. Case 2 walks the elements of a descriptor. For each element it finds the single name annotation and records every suggested name in a LinkedHashMap keyed to the element's index. If a name has already been claimed, it throws with a message that names both elements. If nothing is collected, it returns a shared empty value. Case 8 checks that a title is not blank, rejects a class kind, creates a builder, copies annotations from the second argument, and constructs a descriptor. Case 18 hands a name, a mode, an empty type-parameter array and a builder action to a descriptor-building helper. The logic is sound, but every type and call is an opaque short name such as y81, Fc2, h91, b91, uZ, Hc2, ff3.d or lo1.d.

From the shapes involved these are clearly the library's own types. A json object exposes a configuration. A descriptor has an element count, element annotations, element names and a kind. The annotation has names(). The builder holds annotations and a list of element names. There are the "Blank serial names are prohibited" and "buildClassSerialDescriptor" messages. So I will name them for what they are: Json, JsonConfiguration, SerialDescriptor, JsonNames and JsonException. For case 8 that means ClassSerialDescriptorBuilder and SerialDescriptorImpl, and for case 18 SerialDescriptorsKt.buildSerialDescriptor. The collection helpers become CollectionsKt.singleOrNull, MapsKt.getValue, MapsKt.emptyMap, ArraysKt.toList and StringsKt.isBlank. Enum detection compares against SerialKind.ENUM.INSTANCE. The object kind is StructureKind.OBJECT.INSTANCE, and the forbidden kind is StructureKind.CLASS.INSTANCE.

I am keeping this to a one-for-one substitution rather than restructuring it, for example by calling buildSerialDescriptor in case 8 as well. Case 8 constructs the builder and the descriptor directly, and its order of checks (blank title first, then kind) decides which exception a caller sees. A rename keeps that order and every message string exactly as it is. The duplicate-name message keeps the same wording, and the check in case 2 still runs before any element is inspected.

Some calls need care from Java. The builder's element list is internal, so it has to be reached through the mangled getElementNames$kotlinx_serialization_core. The builder's annotations are set through setAnnotations instead of a field write. JsonException comes from the json.internal package. I also need the singleOrNull semantics to match the old helper: more than one JsonNames on an element must still produce null, which skips that element. Names that are not yet clear to me (i91.d, ua3.b, TA1, tN1, x92, y92, bm1, FJ2) stay as they are for now. The inline comments still mention h91, b91 and yy0.a, so they probably need a follow-up look.

Nothing outside this file should need to change. The imports grow to cover kotlinx.serialization.json, kotlinx.serialization.descriptors, kotlin.collections and kotlin.text. I should confirm that the reflective and internal accessors compile against the library version the project uses.

Tests should pin down the following. In case 2, a descriptor with no JsonNames returns an empty map. Names map to the right indices in first-declaration order. Two elements sharing a suggested name throw JsonException whose message names both elements and says "enum value" for enum descriptors and "property" otherwise. In case 8, a blank title throws the blank-name IllegalArgumentException. A valid title yields an object-kind descriptor with no type parameters, an element count taken from the builder, and the annotations copied from the second argument. Case 18 should return a descriptor with the given name and mode.